Several tests fake a lost network connection by repeating the same Robolectric shadow call on the connectivity service, written two slightly different ways, and one test keeps its own private helper for it. Offline simulation should work one way, shared by every job test.

Right now each test that needs the device offline reaches into the ConnectivityManager shadow itself and sets the active network info to null. RaiseAlarmButtonTest and ProjectTabsTest look it up with Context.CONNECTIVITY_SERVICE and a cast. HomeTest uses getSystemService(ConnectivityManager.class). ProjectTabsTest also has a private goOffline() that it doesn't use consistently. The result is the same, but the duplication invites drift. I'll move one protected goOffline() into the abstract JobTest. HomeTest extends it directly, and ProjectTest probably does too, so all three callers can reach it. That's better than promoting the ProjectTabsTest copy into ProjectTest, because HomeTest would be left out.

The helper only nulls the active network info and never restores it, so it should be documented as lasting for the rest of the test. The callers then drop their ConnectivityManager and Context imports where nothing else uses them. This is a pure refactor. The existing offline assertions are the test: the alarm button disabled, the emergency list read from the store, the home list still shown. They should keep passing unchanged.